Many instrumented SDK tests repeat the same two-step setup: call "init" with the sandbox parameters, then wait for OnInitSuc. Some of them also log in and wait for OnLoginSuc. A one-step way on the test host to get an initialised (and logged-in) host would keep these tests short and consistent.

Right now each test drives UnityHost by hand. It runs host.call("init", UnityHost.SANDBOX_INIT) and then host.await("OnInitSuc"). LoginTest also has a local helper, inited(...), that takes the init parameters, and PassportTest's guest() repeats call("login")/await("OnLoginSuc") as well. I want UnityHost to offer init() and login() that make the call and wait for the success callback. init() should return the host so that UnityHost.start().init() reads as one expression, which replaces inited(UnityHost.SANDBOX_INIT). Every caller passes the sandbox parameters, so a no-argument init() is enough. Whether any other test still needs inited or a different init payload needs a look before I delete the helper.

Where a test reads the callback payload, as in the guest login that checks accountType "1", I keep the explicit call/await pair, because login() drops the result. InitTest still counts OnInitSuc after a sleep, so init() must await exactly one callback and must not re-send init. That count of 1 stays the check against a double init.